The database data panel always runs the commands of both sub-panels, even when one is hidden and the user never set it up. Its validation also passes in one failing case where no error message appears. Only visible sub-panels should run, and a failed check should always block.

In execCmd I call pnl1.execCmd() and then pnl2.execCmd() with no check on whether either panel is shown. A hidden panel probably holds default or stale input, so running it can apply changes the user never asked for, or fail and block the visible one. I will skip any panel where isVisible() is false and treat it as success. The existing order stays: pnl2 runs only after pnl1 succeeds, with no undo of pnl1. I gate on visibility rather than adding a flag because visibility already says which panel is in use. Whether something else should decide this is worth a look.

In the validation method, the return false sits inside the inner block that shows the msgbox_have_a_include_rule error. When the outer condition holds but the inner one does not, control falls through to return true. I will move the return false up to the outer block so that a failed outer check always rejects, with or without the message. Tests should check that a hidden panel's command is never run, that a failing pnl1 stops pnl2, and that the outer-only failure now returns false.